When the server answers an EAP-GTC reply with Access-Reject, for example because the inner password is wrong, the GTC client does not report a failure, so the outcome comes out wrong. The client should end in the FAIL state when it is rejected. The code path for empty server data also needs to stop once it has reported its error.

Once the GTC reply has gone out, EAPGTCClient switches on the RADIUS packet type that comes back. Access-Accept with EAP-Success succeeds, and Access-Challenge is treated as an error. Everything else leaves publicState as it was, and Access-Reject falls into that group. So a rejected inner password never produces FAIL, even though the packet type is logged. I'm adding a case for packet type 3 that sets publicState through failWith with a message built from PacketType.getName. I'm using failWith and not errorWith because a reject is a real authentication failure, not a protocol error. I'll also update the comment above the switch to match.

In the branch for null or empty serverData, errorWith is called, but execution then runs on to the debug dump, which reads serverData.length and would throw on null. A break there fixes that. A test should run EAP-TTLS.EAP-GTC, and also EAP-PEAP, with a wrong password, and check that the output shows both the Access-Reject line and "PublicState is FAIL".